When a pet card bind succeeds, the device detail page opens with parameters that no longer match the reshaped detail model, so the page gets the wrong JSON. The device fields and the local card data must arrive where the page expects them.

After a successful bind, the consumer builds a PetCardDeviceDetail. It stores the returned DeviceEntity through setDevice and the serialized viewModel.cardEntity through setDetail. It then serializes the detail into the "params" argument of WebNavigator.open and posts detail.getDeviceId() on event 9. The model classes are being renamed to match server field names, as with getStatusUse, getProfileUrl and getPropImage elsewhere. PetCardDeviceDetail probably now holds the device's own fields at top level and the card JSON under an extInfo field, so the old setters no longer fit.

I will copy the base device fields into the detail rather than nest the entity, and put the card tree in extInfo. Then the serialized params are flat, and getDeviceId reads a copied field. A test should check that the device id posted on event 9 equals the id of the returned DeviceEntity, and that the params JSON carries the card data under extInfo.